The page-count extraction in Tools packs a two-way guard, the child lookup and the null fallback into a dense ternary pair. It is hard to read and hard to maintain. I want it rewritten plainly, keeping the result exactly the same: the second-to-last pagebar child's text, or "" when there isn't one.

Right now the code selects div[class=pagebar]. If that returns at least one element and the first one has more than one child, it takes the child at children().size()-2 into pageE, and otherwise pageE is null. A second ternary then turns pageE into its trimmed text, or "" if it is null. That works, but the bounds check, the lookup and the null handling are split over two chained conditionals, and the nullable temporary exists only to be tested again.

I'll start maxPageNum as "" and fill it inside one if block with the same condition, keeping pageE local and never null. The edge cases stay the same. With no pagebar, or a pagebar with zero or one child, the result is "". With exactly two children the first child's text is used. A test should check all three situations, plus a normal bar like "1 2 3 ... 35 next" giving "35".